On FullscreenVideoAdController, isLoaded() returns whether the ad is in debug mode and isReady() returns whether it is in test mode. Callers get wrong answers about whether a fullscreen video can be shown. Both should report the ad's real loaded and ready state. When no ad exists yet and the activity has been garbage-collected, both should return false rather than try to build an ad.

Right now both isLoaded() and isReady() call getOrCreateAd with activityRef.get() and then return currentAd.isDebugMode() and currentAd.isTestMode(). Neither has anything to do with load state, so apps polling these before play() get answers that depend on configuration. I'll make them delegate to the ad's own isLoaded() and isReady(). isLoaded() on FullscreenVideoController is new and returns true while state is LOADED. I still need to check that currentAd's type exposes both methods. Another option is reading state in this class, but delegating keeps the state logic in the controller.

There is also a problem with the weak activity reference. If there is no currentAd and the activity has been collected, getOrCreateAd would get a null activity. In that case I return false early. If currentAd already exists, I still go through getOrCreateAd, which probably reuses it. Tests should check that both methods follow the ad's state rather than debug or test mode, and that they return false when there is no ad and the activity is gone.